The queries that fetch a user's pending uploads are written twice: the upload-file table and the photo-file table each carry their own copy of the same logic for a null user, a user not yet saved, and a saved user. Both tables should follow one rule from one place, so that a fix to one cannot drift from the other.

Today `UploadFiles.getUploadingFilesByUser` and `PhotoFiles.getUploadingFilesByUser` each build their own query. For a null user they select rows where user IS NULL. For a user whose `getId()` is null they return an empty `ArrayList`. Otherwise they match `user = ?` on the id. The only differences are the table class and the ordering: `QUEUE_ORDER` for uploads, "_id ASC" for photos. I'll move the logic into a generic package-visible static helper on `UploadFiles`. It takes the `Model` class, the user and the order string. `PhotoFiles` calls it, which lets it drop its `Select` and `ArrayList` imports. I'd rather pass the order than hard-code it, since the two tables sort differently.

Inside the helper, I check the unsaved-user case first, as `user != null && user.getId() == null`. Then I build one `From` and choose the where clause by whether the user is null. That keeps the null-user path from dereferencing the user. `UploadFiles` needs to import `From`. Tests for both tables should cover three cases. A null user returns only rows without a user. An unsaved user returns an empty, non-null list. A saved user returns only its own rows, in that table's order.